The event, notice, customer center, device manual, FAQ, FAQ search, ticket services, ticket purchase list and ticket list screens now build in the main source set. Their view models and list adapters or presenters, however, are still declared only in the parked copy of the UI Koin module, so the running app has no definitions for them. Any screen that asks for one cannot start. These definitions should be registered in the live UI module, behaving exactly as they did in the parked copy, and they should no longer be listed as parked.

The live `UiModule` builds its Koin module by hand. Each view model goes in through `koinModule.factory<...>(null, false, SomeFactory)` and is then flagged with `setIsViewModel()` in an `also` block. Adapters and presenters are plain factory entries. A comment at the top says that definitions whose classes are still parked wait in `src/parked/java/com/skt/aladdin/UiModule.kt` and join this module once those classes build. Today the live module ends at the inquiry entries. The event, notice, customer center, device manual, FAQ and ticket entries exist only in the parked file, so nothing in the app can inject them.

The fix is to move those entries over, not rewrite them. That means `EventPageViewModel`/`EventListAdapter`, `NoticeViewModel`/`NoticeListAdapter`, `CustomerCenterViewModel`/`CustomerMenuAdapter`, `DeviceManualViewModel`/`DeviceManualAdapter`, `FAQViewModel` with its two adapters, `FAQSearchViewModel`, `TicketServicesViewModel`/`TicketServicesAdapter`, `TicketPurchaseListViewModel`/`PurchaseListAdapter`, and `TicketListViewModel`/`TicketListPresenter`. I keep the same shape as the neighbouring entries: the same `null, false` arguments and the same `setIsViewModel()` flag on each view model only. Switching this group to the Koin DSL would be a second style inside one module and would make the remaining parked moves harder to compare. I also add their imports to the live file and delete the entries and imports from the parked file, so each definition lives in exactly one place. Otherwise the parked file keeps claiming these classes are still waiting.

A few pairings look odd, and I carry them over unchanged rather than "fixing" them by name. `CustomerCenterViewModel` is built by `CustomerCenterMainPresenterFactory`. `FAQSelectAdapter` goes with `FaqCategoryFactory`, and `FAQCategoryAdapter` goes with `FaqMainItemFactory`. `TicketListPresenter` is a plain factory without the view model flag, which matches how adapters are registered. Why these names cross is unclear. Before I commit, I still need to check that each factory object's return type matches the type it is registered under. A swapped pair would compile only if the types lined up, and would otherwise fail at compile time.

Those factory objects, such as `EventViewModelFactory`, `NoticeItemFactory`, `TicketListItemFactory` and the rest, have to be visible from the main source set. They probably move along with the screens. That still needs a look, because the live module cannot compile without them. I also need to confirm that no other live module registers the same types, since a second registration of one type could collide.

Order barely matters inside a Koin module of factories. Still, I append the new entries after the inquiry block and group each view model with its adapter, so the next move out of the parked file is easy to review. The parked file keeps its remaining entries: the setting screens, the tutorial adapters and the others still waiting there. Once these entries are gone, the blank lines left where they stood are harmless, though I may tidy them.

A test should start Koin with this module, plus whatever repositories the factories need, and resolve every moved type. The check should confirm that each view model type is flagged as a view model, so the `viewModel()` lookup finds it. It should also confirm that each adapter or presenter resolves as a fresh instance on each request. A module-check pass over the whole graph would also catch a factory whose dependencies are missing from the main source set.